When synthesis is slow or fails, the speaker's playback timeout effectively never fires: the default is named in seconds but holds a millisecond-sized value, so it is probably treated as thousands of seconds. A new play request can also leave an older timeout running, and a file match can start playback while polling is still active. The timeout should be about 30 seconds, and each utterance's wait should end cleanly.

The field `timeoutSeconds` is set to `30 * 1000`, though its name and the comment say it is the player's default timeout in seconds. Wherever it is turned into a delay, the wait is probably far longer than intended, so a lost synthesis result never times out. Setting it to 30 matches the name. I still need to check where the timeout task reads this value and confirm it treats it as seconds. Otherwise the fix only moves the error.

There are also ordering problems with the two timers. When a new play request finds `pendingPlay` set, it stops the query task and clears the flag, but the old timeout task keeps running. It could then fire during the new utterance's wait, so I stop it there too. In the query task, `pendingPlay` is cleared inside the lock, but the timeout and query tasks are stopped only afterwards, outside the lock: the timeout just before `playAudio` is handed to the executor, and the query task after. That leaves a window where the timeout can fire against an utterance whose file has already been matched. Stopping both tasks inside the lock, at the same moment the flag is cleared, closes that window. Tests should cover three things. A matched file plays exactly once. No timeout fires after a match. A second play request during a pending wait cancels the earlier timeout.